The ES602 OTA screen in ES602OtaClass is out of step with the rest of the project. It inflates a view binding but still finds its pages, buttons and progress views by id through the shared resource-id table. It also calls older names for the event tracker, the device address, the update-check description fields and the service shutdown before the BLE connect. It should use the binding's views and the current shared APIs, as the sibling OTA screens do. Behaviour must stay the same: page order, the button actions, progress display, completion detection and the description fallback.

Today the activity already inflates OtaBinding and uses binding.versionDesc, yet the four page containers, the back, upgrade and exit buttons, the progress bar and the progress text are looked up with findViewById against AppResources.ViewIds. Two ways of reaching the same layout sit side by side. That is why the Button, ImageView, ProgressBar, TextView and ConstraintLayout imports exist, along with AppResources. The sibling ES605 and EC302 screens are being moved to binding properties at the same time, so I want this one to read the same way. Once nothing uses findViewById, those imports can go.

The pageViews array is the delicate part. handleMessage uses CONFIRM_PAGE through FAILURE_PAGE, 0 to 3, directly as indexes into it. So binding.layoutVersion, layoutUpdate, layoutSuccess and layoutError have to go in exactly that order, matching the old version, update, success and error containers. The buttons map the same way: viewBackBtn keeps the back rule that refuses to leave mid-update, viewUpgradeBtn still calls startUpgrade(updateVersion > 0), and successBtn calls exitOta. I should check in the layout that successBtn really is the exit button on the success page and not some other control. The progress branch keeps its split: the bar takes the truncated int, and the text takes String.format with one decimal plus "%". Only the targets become updatePro and updateProText.

Several calls follow APIs that have moved. EventTracker is reached through an instance property now, so both reportEventPairs calls for success and failure change accordingly, with the same "ES602" and result strings. The scan device info's address is read as address2. The update-check result exposes version and deviceName where the code read descriptionEn and description. The English-or-Chinese choice keeps its shape: the first field when it is non-null and LanguageUtils.isNotChinese(), else the second when non-null, else a single space. I should still confirm that these fields hold the description texts the user is meant to see. status.toLowerCase(Locale) becomes lowercase(Locale) with the same locale, so "Completed" still ends the update.

Before the BLE connect, the OTA_IN_PROGRESS_MSG branch arms the 80000 ms watchdog and asks the running service to step aside. It then posts startBleUpdate 1000 ms later. I am routing that through BleProfileService.stopService, which disconnects when connected and then calls stopSelf. That method is protected, so I am making it public for the activity to call. The alternative is a dedicated wrapper on the concrete service, but that adds surface for what is a single call. Because mService is nullable and called with ?., a missing service still skips the stop, and the delayed connect runs anyway. The comment about the 1000 ms delay should name stopService instead.

Other callers of stopService may be affected by the visibility change. Widening it should not break subclasses, but any subclass that overrides it with protected visibility would need widening too. That still needs a look. The ES605 and EC302 files take the same binding and tracker changes, plus a few of their own such as setBound and the version accessor. Keeping all three consistent is the point.

A test should cover the following. Page switching shows the correct container for each of the four constants. The back button blocks exit outside the default and success states, and the upgrade and exit buttons fire their handlers. A "Completed" status in any case moves progress to 100 and opens the success page. The description falls back as described. stopService is invoked before the connect, and the connect uses the device's address2.